The default bcrypt cost for auth keys is written as a bare literal 4 where the configuration is read, so its meaning depends on a nearby comment. The default should be a clearly named value that is easy to find and reuse. Behaviour must not change.

Right now the handler reads "auth-mgr.authkey-bcrypt-log2rounds" through Util.toInt and falls back to the literal 4 when the property is empty. It then derives the bounds from that cost. The minimum is Math.min of the cost and the min property, which defaults to cost-2. The maximum is Math.max of the cost and the max property, which defaults to cost+1. Nothing is broken. The problem is that 4 is a magic number, and only the comment explains it. The same cleanup replaces the hardcoded 5 submenu limit in the context menu code with a named constant.

I will define a class-level constant named BCRYPT_DEFAULT_LOG2_ROUNDS with value 4 and use it as the fallback. The value must stay exactly 4 so existing deployments keep the same hashes and bounds, and the comment stays accurate. I could also name the -2 and +1 offsets, but they are relative to the cost and the comment already covers them, so I am leaving them out. A test should check that with no properties set the cost is 4, the minimum 2 and the maximum 5. It should also check that an explicit cost still overrides the default.